When a download is started under one cache file and the user switches to another cache file before it finishes, a failed or cancelled download never gives back its foreground hold. The service stays in the foreground with the notification up, and the same URL stays marked pending, so trying to download it again later is refused. Whatever cache file is selected when a pending download ends, its hold and pending entry should be released.

In both the cancellation branch and the failure branch, the cleanup sits inside a check on `mineOnly || currentMap.contains(from)`. That cleanup removes `from` from `pendingDownloads`, nulls the set once it is empty, decrements `foregroundCount` and, once the count reaches zero, calls `saveIfChanged()` and `stopForeground(true)`. If the user has switched to another cache file, `currentMap` probably no longer holds the URL. The outer condition is then false and the inner `isPending(from)` check is never reached, even though the service still counts this download as pending and still holds foreground for it.

The fix is to move the pending/foreground release out of the `currentMap` check so it runs on its own `mineOnly || isPending(from)` test. Marking the item CANCELLED, or broadcasting the error, stays tied to the current map, because those steps are about that map's contents. Releasing the hold is about the service's own bookkeeping and is independent of which map is selected. I could try to look up the owning map instead, but that adds reading and writing other cache files for no gain. The existing `foregroundCount <= 0` clamp still guards against going negative, and `pendingDownloads` being null is already handled.

A test should start a download of a missing URL under one cache file, switch to another, let it fail, and then assert that foreground is stopped. After switching back to the first file, `download` on the same URL should succeed and start the downloader service again.